The SDK's internal logging goes through a class called Logger2, a name that says nothing about what it does or which library owns it. Logging calls across the SDK should go through a clearly named, Upstream-specific logger so the code reads plainly and can be maintained. What gets logged should not change.

Right now the Metric Counter and Gauge JSON builders catch JSONException. In each catch, Logger2.error is called twice under a fixed tag such as "Upstream.UpstreamMetric.Counter": once with e.toString() and once with Log.getStackTraceString(e). Logger2.error calls also appear in UpstreamApi, UpstreamQueue, UpstreamCore, ConfigTask, ConsentTask and PendingRequestList, and UpstreamQueue also calls Logger2.debug. So the rename can't be done one file at a time. Every call site has to move to UpstreamLog together, or the build breaks.

This is a mechanical rename. Tags, messages and the double-logging of exception and stack trace all stay exactly as they are. The logger class itself has to be renamed or created, and any imports updated. I should search the project for leftover Logger2 references, probably including tests. A test can pin this down by checking that a JSONException path still emits both error lines under the same tag.